Several adapters and screens copy a local into an extra "final" variable just so a lambda or listener can use it, even though the original is never reassigned. These copies add noise and suggest a need that isn't there. They should go, with behaviour unchanged.

In the bind path for the accept rows, the total row is added to data2 last. The code then copies data2 into finalResult and posts a Runnable on mRelative. After layout, that Runnable calls mAdapter.upDataList with the list and the measured width. finalResult is the same reference as data2, not a copy of the contents. So the inner adapter already sees exactly what data2 holds. Java 8 lambdas can capture data2 directly, as long as it is effectively final. I need to confirm that nothing in that scope reassigns data2; only adding to it is fine. If something does reassign it, the compiler will reject the lambda. Marking data2 final would also work, but dropping the alias is simpler and matches the same cleanup in the other adapters and screens.

The post() deferral stays, because reading the width while binding could give 0 on the first pass. The cast of holder inside the lambda also stays. A test, or a quick manual check, should confirm that the inner adapter still gets the full list with the total row last, along with the laid-out width of mRelative.